SymbolToolbar, the autocomplete operator toolbar, still builds on the workspace package's DisposablePanelBase, while other panels in the components library build on their own panel bases. That ties a reusable widget to the workspace layer. The toolbar should sit on the components library's panel base and keep working as before: the same buttons, help mode, popup hiding and disposal.

Today SymbolToolbar extends DisposablePanelBase. In its constructor it creates a ContextHelpWindow popup from getGraphicsConfiguration(), and a ChartTheme mouse handler and an Instrument action listener, each given `this`. onMousePressed is private and hides the popup when it is visible. Several other panels are moving off DisposablePanelBase at the same time. The blotter panels move to ComponentPanel, and the card, news, account and filter panels move to DisposablePanel. ComponentPanel's cleanup hook is also being renamed from W_ to dispose, and its overrides such as ActionButton and PropertiesEditorPanel follow. For this toolbar I'll extend ComponentPanel. It lives in CVS.ComponentsV2, the same tree as the listener and toolbar classes it already imports. I still need to confirm that nothing in the toolbar or its callers uses a method that only DisposablePanelBase provides.

I also switch the action listener field and its construction from Instrument to StyleListener, keeping it built with `this`. Both names are unclear, so I need to check that StyleListener gives the toolbar the same callbacks. I widen onMousePressed to package-private so a collaborator in the same package can call it directly. That is probably the mouse handler or the listener, which should be confirmed. A test should show that the toolbar still constructs with all its buttons. It should also check that a mouse press hides a visible popup, that help mode still shows help instead of acting, and that dispose releases the toolbar's resources without errors.